The home-page settings screen queries home bookmarks with single-letter calls such as `a`, `f` and `g`, so it is unclear which filter does what. The query should use the readable query-builder names, like the rest of the app. The same rows must come back as before, so the bookmark-state event still follows the same rule.

When a setting changes, this code builds a query on `homeBookmarkBeanDao`. It keeps rows where `From` is 1 and `ChannelFlag2` is "1". It excludes `CfTag` "shortCut" and the `ServerName` values "书签", "小说" and "文件管理". It then turns the result into a list. An event is posted only when exactly one row comes back. The preference save and the analytics hit happen either way. The trouble is purely in the names. On the builder, `a(...)` takes the conditions and `g()` fetches the rows. On properties, `a` means equality and `f` means inequality. Nothing in those names says so, and the same letters mean different things in other places.

I map them onto `where`, `eq`, `notEq` and `list`. Every condition stays in the same order and joined the same way, so the result set should not change. The other callers across the app get the same renaming. Each letter there still needs checking against how it is actually used, because the mapping is not uniform. A test should seed rows that each hit one filter, and a single row that matches all of them. It should then confirm the event fires only in the single-match case.